The connector classes carry leftover naming that makes the code hard to read and review. ESPConnectMSS's constructor takes a parameter named "Activity", which hides the Activity type, and an opaque "rt". The verify callback calls a single MarkingVerifyResponse "codeslist". Similar throwaway names and needless temporaries appear in the sibling connectors. The code should be tidied so that names describe what they hold. Behaviour, log output semantics and error reporting must stay exactly as they are.

In ESPConnectMSS the constructor parameter "Activity" shadows the android Activity type name. "rt" is forwarded to super, and given the naming elsewhere in these connectors it is probably the pObject handle. I rename the two to activity and pObject, and the PLogger line follows. In the makeRequest success path, the value unparcelled from the "key" bundle entry is one MarkingVerifyResponse, not a list, so I call it response. Both the API 33+ getParcelable overload and the older one assign into it. The null check, the getCodes log line, the responce2json call and the SendError with code 14 on an empty JSON string all keep their current logic. I leave the misspelt "responce" in the method name and the log text alone. Renaming responce2json would reach other call sites, and log text may be grepped by someone.

The same pass applies to the sibling connectors. Parameters like onError(int i, String s) become code and message. The provider variable becomes providerPackage. Single-use temporaries such as codeBase64 and groupIds1/groupIds2 get inlined. Redundant casts on the typed getParcelable go away. Nothing here is meant to change behaviour. A test should confirm that a null parcel still returns silently. A valid response should still produce the same JSON, and an empty conversion should still yield error 14.